The 4x3 hourly weather clock widget crashes while it builds its hourly row when current-conditions data is missing, for example before the first fetch or after a failed one. The widget should still render, showing "现在" without a temperature or icon in that first slot.

In the hourly loop, slot zero is the "现在" entry. It reads currentConditionsData directly to build the temperature text and to pick the day icon through WeatherIconMapper.getDayIconRes. Nothing checks that currentConditionsData exists. When it is null, getTemperature throws and the whole RemoteViews update fails. Later slots come from hourlyForecastList, so the hourly data may be present even though the current conditions are not.

I'll put the temperature and icon calls inside a null check on currentConditionsData. The "现在" label is still set unconditionally, and the existing empty check on getIcon stays nested inside. I prefer this to returning early from the method, because that would also throw away the valid hourly slots. One thing I'm leaving alone: Integer.valueOf can still throw on a non-numeric icon string. A test should run the update with null current conditions and a populated hourly list, and check that no exception occurs and the other slots are filled.